The order list screen sends data to the order detail, checkout, product detail and payment result screens using keys typed out as string literals. Each receiving screen defines and reads its own keys, so the two sides can drift apart without any warning. When they do, the next screen opens with a missing order id, status, goods type, product id, colour/size choice or payment data. The order list should pass its extras under exactly the keys each destination screen expects, so that opening any of these screens from the list always delivers the intended data.

When a row is tapped, or the user confirms, views the goods or pays, OrderListFragment builds an Intent and fills it with hand-typed keys: "ACTION_ORDER_BEAN", "ACTION_ORDER_STATE" and "ACTION_GOODS_REAL" for OrderStateActivity, "ACTION_ORDER_BEAN" for ShopConfirmActivity, "ACTION_SHOP_ITEM_ID" and "ACTION_SHOP_ITEM_COLOR_STANDARD" for ShopITemDetailsActivity, and "HTML_PAY_DATA" and "HTML_PAY_BEAN" for PayResultActivity. The detail-screen case looks suspicious. It sends the order id, a String from getOrderId, under a key named like a bean, and the same literal is reused for the real OrderConfirmBean sent to ShopConfirmActivity. Nothing in this fragment ties these strings to what the receivers read.

The destination activities are the ones that read these extras, so they should own the key names. I plan to reference each activity's public constants directly: ACTION_ORDER_ID, ACTION_ORDER_STATE and ACTION_GOODS_REAL on OrderStateActivity, ACTION_ORDER_BEAN on ShopConfirmActivity, ACTION_SHOP_ITEM_ID and ACTION_SHOP_ITEM_COLOR_STANDARD on ShopITemDetailsActivity, and HTML_PAY_DATA and HTML_PAY_BEAN on PayResultActivity. I won't copy them into a shared constants class in this fragment, because that would just be a second copy that can drift again. Still to check: that each of these constants is public and static, and that each activity actually reads its extras through them. ACTION_ORDER_ID matters most, because its value may differ from the literal sent today, so the detail screen may currently be getting nothing. If any other caller still uses the old literals, it needs the same fix.

The values and the flow stay as they are. The request codes stay the same: 18 for the detail screen, 17 shared by confirm and pay result, and 15 for product detail. The colour/standard extra is still put only inside its existing branch, so a product opened without remarks still gets no such extra. Only the keys change.

A test, probably a Robolectric-style one, should run each of the four navigation paths and check the started Intent. It should confirm that the extras are present under the destination's constant and carry the expected order id, status, goods type, confirm bean, goods id, joined colour string, HTML string and pay bean. It should also confirm that the order detail screen, opened from a row, really shows that order's data.